Issue 46: on a phone-sized screen, the deal editor's rank buttons do not all fit. The 5 is cut off, and 4, 3 and 2 have no room at all, so a user cannot place those cards by tapping them. Every rank should be reachable and tappable where a real phone shows it. The editor's test should check this, not only click a couple of buttons programmatically. If it doesn't, the problem can come back unnoticed. A user should be able to put all thirteen spades in North's hand from the editor.

The editor test, anEditedDealIsFilledKeepingThePlacedCardsAndPlayed, runs at plain xxhdpi. It places North's spades by calling performClick on the ace and king views. performClick goes through whether or not the view is laid out on screen. That is why the test can pass while the 5 is clipped and 4, 3 and 2 have no space. To catch issue 46, the test has to run at a real phone size and tap each rank at its on-screen position.

I'll give the test the qualifiers w393dp-h851dp-xxhdpi, a typical phone in dp. First I ask the two button to bring itself into view with requestRectangleOnScreen and idle the looper. That way a scrolling container can scroll if the ranks live in one. Then I take the two button's parent's touchables, which is probably the whole rank row. For each one I read its window location and send a down and an up MotionEvent at its centre through the root view. A button that is clipped, covered or zero-sized will not get the tap, so the count comes out wrong. The final check is that North has 13 spades, reading editor.hands.getSegment(0).cardsInSuit(Suit.SPADES). That needs the Suit import, plus Rect, MotionEvent, View and ViewGroup.

Dispatching from the root view rather than the rank itself matters. Dispatching on the rank directly would again skip hit-testing, which is exactly what the bug defeats. I idle after each tap so each click's effect lands before the next one. One edge case: getTouchables may include more than the thirteen rank buttons if the parent holds other controls. The 13-spade assertion would still hold, but it is worth confirming in the layout.

The layout fix itself is in the editor's layout and still needs doing so the row fits or scrolls. The same issue also covers other work alongside this. HandView needs to restore its text size for each deal, because auto-size only shrinks. The viewer tests need native graphics to measure text. The play review needs to show only the contract until the hand ends. My part here is making the editor test a faithful phone-size check. The existing 18sp text-size assertion stays where it is.